On the invoice title info screen, the "provide invoice" flag row sometimes does not appear even when the record says an invoice is provided. The row's visibility should depend on whether the flag's value matches the provided type, not on whether both happen to be the same object.

In the binding's executeBindings, isProvided is computed as viewModelProvideInvoiceFlag == provideType. Both are probably boxed values, such as Integer or String, coming from the view model data. That makes == a reference comparison, so two equal values held in different objects compare unequal. Small cached Integers can hide the bug, but values parsed from a response or built at runtime can fail the check, and the row stays hidden.

I'll switch to a value comparison that tolerates null. If the flag is null, isProvided is true only when provideType is also null. Otherwise I use viewModelProvideInvoiceFlag.equals(provideType). I'm writing the null check inline rather than calling Objects.equals, to stay in the style of generated binding code and avoid depending on the API level.

The label lookups through findLabelByType stay as they are. A test should pass an equal but separately allocated flag value and check that the row shows. It should also check that a null flag with a non-null provideType hides the row.